Several things go wrong in the main screen today. A device whose stored user data is already at the newer schema, or still at the old one, is not opened with the migration. The first configuration is overwritten by a plain version-0 one. Opening an attachment whose download link has its own query string hands the document viewer a broken link. On resume, the old login-id cookie is not actually cleared before it is rebuilt. After the activity is recreated, the destroyed screen still reacts to the app coming back to the foreground. All of these should behave correctly.

In onCreate the activity sets a default Realm configuration. It then calls setDefaultConfiguration again with a bare builder at schemaVersion 0 and no migration. Its own comment admits this replaces the first one, so every getDefaultInstance runs at version 0 without the migration. A store at version 1 cannot open that way, and a version-0 store never gains dept and course_grade. I want the second configuration to match the first: schemaVersion 1 with Migration(). The Migration class also needs to add both fields as required, since the model's Kotlin strings are non-null and a nullable column would probably not match the schema the model expects.

The attachment branch builds the viewer address by appending the raw download URL as the url parameter. Any & or ? in that URL becomes part of the viewer's own query, so the link is cut short. Wrapping it in Uri.encode keeps the whole thing inside one parameter. In onApplicationResume, the clearing cookie is written as "unique_id=; Max-Age=0" with no domain or path. The cookies rebuilt from the database carry a leading-dot domain and path=/. So the expiry probably hits a host-only cookie and leaves the real one alive, and the user could end up with two unique_id values. Giving the expiry the same domain and path attributes targets the same cookie.

The resume handler also opens Realm.getDefaultInstance() and never closes it, so each resume leaks an instance. I'll close it once the cookie loop is done with the results and before the reload. A bigger problem is that the activity registers itself as an observer on the process lifecycle, which outlives it. After a rotation or recreate, the old instance keeps receiving ON_RESUME and reloads a WebView that is already gone. Removing the observer in onDestroy, before calling super, fixes that. Switching to per-activity lifecycle events would change when resume fires, so I'm leaving that alone.

For tests, the migration test should start the real activity on a saved store rather than build its own configuration. That way it checks the configuration onCreate actually sets. It should confirm a version-0 store ends up at version 1 with required dept and course_grade, keeps its rows, and that a current store opens unchanged. The activity test should expect the percent-encoded viewer URL. After a recreate, it should check that resuming reloads only the new WebView and leaves the destroyed one's reload count unchanged.